The profile click listener still uses the old profile item type and its title field. The profiles screen now holds its list as entries that carry an id, a name and an active flag. The listener needs to match so the project compiles. Tapping a profile should keep working, and the change-profile confirmation should still show the profile's name.

Right now onItemClick reads activity.profiles.get(position) into a ProfilesMainActivity.ProfileItem. When the confirmation dialog is enabled, it uses profile.title as the AlertDialog title. ProfilesMainActivity now declares profiles as a List of ProfileEntry, and ProfileEntry has id, name and active but no title. So the local type and the field access both have to change. The new long-press ProfileOwner already reads ProfileEntry and uses profile.name as its dialog title, so I follow the same convention here. I won't add a title alias to the entry class.

The profile object is also passed into ProfileDialogConfirmListener. That listener probably declares the old type in its constructor, so it needs a look and likely the same rename. A quick test should tap a profile with the dialog preference on and check that the title is the entry's name. For the main profile, that is the stored main profile name.